Signed-in users who have never chosen a favorite store get a home feed with nothing in place of the store card. Nothing asks them to pick a store, so many never find the feature. When the feed loads for a user with no store, they should be asked to choose one. They should be asked only once: after they close the prompt it must not return on later feed loads. Users who already have a store must never see the prompt.

Right now HomeFeedStateObserver treats a missing favorite-store item by hiding the card's search bar and going no further. A user with no memberStoreId lands on a feed that silently lacks the store card. The product wants them pointed at choosing a store. The null-item branch is the natural place to act, because it is the one spot where the feed already knows no store card is shown. I plan to check the view model's storeInfo.memberStoreId there, counting empty as well as null, and then ask SetMyStorePromptFragment to show itself through a once-only entry point from the binding's root view.

The once-only guard matters more than anything else. Feed results arrive many times: on refresh, and again each time the user comes back to the feed. Navigating on every null item would trap the user in a loop. The guard probably belongs with the prompt, not the observer, so that every caller shares it. I still need to look at how the prompt records that it has been shown, and confirm it works when the fragment's navigation runs from a view. A user with a store must not reach the prompt.

FavoriteStoreCardTest already confirms the Pine Street card appears for robin. I'll extend it in steps. First, assert the destination stays mainFragment for a user with a store. Then clear memberStoreId and feed the handler a Right result. Assert navigation reaches setMyStorePromptFragment, close the prompt through its close button, and wait for the feed to return. Finally, push the same storeless result again and assert the destination stays mainFragment.